The common access keys provider (everyone, all-authenticated, admin and per-user keys) does not fit how the rest of the access-control code uses it. The key project types and the users reference type are shared single instances, and other code reaches them through INSTANCE. This provider names the bare types instead. Kotlin callers also want to read the three parameterless keys as properties, for example commonAccessKeysProvider.adminAccessKey.hash.

The provider and its interface should expose everyoneAccessKey, allAuthenticatedAccessKey and adminAccessKey as read-only properties, and the user key should stay a call that takes an id. The hashes must still be cached the way they are now. Java callers should keep working unchanged.

Today CommonAccessKeysProvider implements ICommonAccessKeysProvider with four functions: getEveryoneAccessKey, getAllAuthenticatedAccessKey, getUserAccessKey(userId) and getAdminAccessKey. Each one builds an IAccessKeysProvider.AccessKeyHeader. The hash comes from hashesCache, and on a cache miss the lambda calls accessKeyManager.getKeyHashUnchecked. The project type is passed by its bare name, such as AccessKeyForEveryoneObjectG5ProjectType or UserAccessKeyObjectG5ProjectType. The surrounding code, including AccessKeysByUserRecomputeService, reaches these types and UsersReferenceG5ProjectType through INSTANCE. That means they are probably classes with a static singleton, not Kotlin objects, so the bare references here are probably what needs fixing. I'll pass .INSTANCE everywhere in this file, both to getKeyHashUnchecked and to the header, and also to referenceFactory.createReference for the user reference.

For the shape of the API, I'll turn the three parameterless keys into vals on the interface. The implementation overrides them with custom getters rather than initialized properties. An initializer would compute the hash when the request-scoped provider is built, touching accessKeyManager even when nobody asks for the key. It would also skip hashesCache, and the provider's doc comments say each parameterless hash is computed once per process by the first request that needs it. A getter keeps the same laziness and simply defers to the cache. It still builds a new AccessKeyHeader on each read, as the functions do today, which is cheap. getUserAccessKey stays a function because it takes a UUID.

A Kotlin val with a getter compiles to a JVM method named getEveryoneAccessKey and so on. Java callers should therefore see no difference, though the other Java users still need a look. Kotlin callers have to move to property syntax. The recompute service's admin-users branch becomes commonAccessKeysProvider.adminAccessKey.hash, and any other Kotlin call sites need the same edit.

There are a few edge cases. The user key is cached by the raw UUID, while its parameter is the UserRef built from that UUID. Two calls with the same id must still share one hash, and the reference is still created on every call even when the cache hits. That ordering stays as it is. The getKeyHashUnchecked lambdas keep passing emptyMap() for the parameterless keys. The user key keeps mapping UserAccessKeyConstants.USER_PARAM_UUID to the reference.

A test should cover several things. Reading each property twice must give the same hash, and accessKeyManager must be asked only once per key type. The header's type must be the INSTANCE singleton of the matching project type. getUserAccessKey with the same id must return one hash, and different ids must return distinct ones. The admin-key branch of the recompute service should still build its KeysPack with the admin type's uniqueId and the provider's admin hash.